The Kdase screen's activity is hard to read. It is full of redundant view casts and throwaway names like string, string2, recyclerView2 and recyclerView3. The grid orientation is a bare 1 that needs a comment to explain it, and some imports are only there to support the casts. Neighbouring activities are being tidied the same way. I'd like this one brought in line so it reads as ordinary, idiomatic Android code. Nothing visible should change: the same two language cards in a two-column vertical grid, and the same toolbar and title setup.

Today onCreate looks up the list with an explicit RecyclerView cast and builds two CardItem entries from the Amharic and Tigrinya title strings. Each string goes into a variable named string or string2 and passes through Intrinsics.checkNotNullExpressionValue. The code then creates a StaggeredGridLayoutManager(2, 1) and copies the field this.recyclerView into two fresh locals, recyclerView2 and recyclerView3, just to null-check it before setting the layout manager and the adapter. setupToolbar casts the toolbar lookup to MaterialToolbar, and casts a second lookup of the same id to Toolbar for setSupportActionBar. It fetches the title as a plain View, checks it for null and only then casts it to TextView. All of this works. It is just noisy, and the bare 1 means nothing without the comment next to it.

The noise comes from patterns that findViewById no longer needs. It is generic, so the target type is inferred from the assignment or from the parameter type. That makes every explicit cast redundant. Once the casts go, the View and Toolbar imports have no users and can be removed. The copies of the field into numbered locals add nothing either: the field is only read on this thread in onCreate, so checking this.recyclerView directly is equivalent.

My plan is to drop the casts and name the two titles amharicTitle and tigrinyaTitle. I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1. Since the constant now says what the number meant, the comment can stop explaining it. I'll null-check and use the field directly. For the title view, I'll assign findViewById straight into a TextView and run the existing not-null check on that variable. The check's message string stays exactly as it is.

I considered going further. I could fold the two null checks into one block, and I could pass materialToolbar into setSupportActionBar instead of looking the toolbar up twice. Both would be small behavioural restructurings rather than pure cleanup. The existing comment already documents the double lookup, so I'm leaving both alone. I also leave the ordering alone: the no-connection alert still shows before the list is built, and the tint step still runs after setDisplayHomeAsUpEnabled, as its comment requires. The same treatment is going into the zema, mezdawit and main activities, so this file should match them in style.

The edge cases are all about type inference. setSupportActionBar takes an appcompat Toolbar, so the uncast findViewById call infers Toolbar, and no import is needed for that. MaterialToolbar is a subclass of that Toolbar, so inferring MaterialToolbar for the first lookup behaves as the cast did. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException, only now thrown from the inferred cast. The title lookup behaves the same way. The null check now runs after the implicit cast instead of before it, but a cast of null doesn't throw, so a missing view still reaches the same check.

No new behaviour needs a test. The useful check is that the screen is unchanged. The list should show exactly two cards, titled with card_title_Amharic and card_title_Tig, in a two-span vertical staggered grid. The toolbar should have the menu inflated, the up arrow shown, and the title TextView found. I also need a clean build, which confirms that the removed imports really had no remaining users.